The MIDlet class in com.daldanor casts every screen object to Canvas before calling setFullScreenMode(true), and builds the RMS helper with DaldaNor.this inside its own constructor. This happens in the splash, menu, info, about, level-select, score, game-over and three level methods. The casts and the qualified this add noise and hide the real types of the fields. They also make a reader wonder whether the fields are typed as something other than Canvas. I'd like this cleaned up so the code reads plainly, with no change in behaviour: each screen still goes full-screen and is then shown.

Each screen method in DaldaNor follows the same steps. It nulls the field, builds a new screen such as MenuCanvas, InfoCanvas, AboutUs, SelectLevel, ScoreScreen or GameOver, calls ((Canvas) field).setFullScreenMode(true), and passes the field to display.setCurrent. The level methods for Levelone, Leveltwo and levelThre end the same way, and so does the splash setup. The constructor builds the RMS helper as new RMSCanvas(DaldaNor.this). None of the qualifiers do anything. DaldaNor.this in a plain constructor of a top-level class is just this. The casts only matter if a field's declared type lacks setFullScreenMode.

That last point is the one I have to check before I drop anything. The field declarations aren't in the part I'm editing, so I'll look at each one: splash, menu, info, abtus, selectlv, score, gmover, Levelone, Leveltwo and levelThre. Each must be declared as Canvas, GameCanvas, or one of the concrete classes that extends them. If any is declared as Displayable, a plain Object or an interface, removing its cast breaks the build. In that case the right fix is to narrow the field's type, not to keep the cast. I'll also confirm the concrete classes really extend Canvas, because a cast that compiles against a non-Canvas field would throw at run time today.

I'm choosing to strip the casts rather than pull the repeated setFullScreenMode-then-setCurrent pair into a shared helper, even though the repetition suggests one. A helper would need a Canvas parameter, which is the same type question in another form. It would also change the shape of ten methods for little gain. Removing the casts keeps every method as it is and lets the declared types carry the meaning.

The casts are the only use of the Canvas import in this class, so the import goes with them. Command, CommandListener, Display and the other lcdui imports stay, since the class still implements CommandListener and ItemCommandListener. DaldaNor.this becomes this; RMSCanvas gets the same reference either way. In GameOver(int score, int level), the parameter named score shadows the score field. The method only touches gmover, so dropping the cast there doesn't run into the shadowing.

Behaviour should be identical. There's no logic to unit-test; the check is that the project compiles with the import gone. If it does, every field's static type already has setFullScreenMode. A quick run on an emulator should then walk through splash, menu, info, about, level select, score, game over and levels one to three. Each should appear full-screen exactly as before, and the sound setting should still be read through the RMS helper at startup.